The callback wrapper's reference to the client callback can be cleared or swapped by one thread while RMI threads forward calls. Today getCallBack can read the field twice and see it turn null between the check and the dereference, which throws a NullPointerException. Callers should instead get null or a valid callback.

Right now getCallBack reads _callMeBackRef once for the null check and again to call get(). The field is a plain, non-volatile WeakReference, and the comment says it can be "removed". If another thread nulls it between those two reads, the second read throws a NullPointerException instead of returning null. Also, without volatile, an RMI dispatch thread is not guaranteed to see a write made by the thread that removes or replaces the reference.

My fix is to make the field volatile and have getCallBack copy it into a local once, then check and dereference only that local. I prefer this to synchronizing getCallBack, because it takes no lock on the path every forwarded call uses. The referent itself can still be collected, and ref.get() already returns null in that case, so the no-op behaviour is kept. Any other method that reads _callMeBackRef directly still needs checking for the same double-read. A test should clear the field concurrently while calling getCallBack repeatedly, and assert that it never throws and returns either the callback or null.